When updating a user's data fails partway, the database transaction in ChangeUserDataAction is left open. The session is never closed, and the half-finished work is never undone. A failure should roll back the transaction and always release the session, while the error still propagates.

Right now the action calls DatabaseAccess.beginTransaction and then runs updateUser and getUserByUsername. After that it commits and calls closeSession as plain sequential statements. If updateUser, the lookup or the commit throws, execution jumps out before closeSession runs. The open transaction then has no rollback. The session probably stays bound to whatever holds it, so a later request can hit a dirty or locked state.

I'll wrap the update, the lookup and the commit in a try block. I'll catch RuntimeException, call rollbackTransaction and rethrow it, so callers still see the failure. closeSession moves into a finally block so it runs on both paths. I'm catching RuntimeException rather than Exception because nothing in the block appears to declare checked exceptions. I'm rethrowing instead of swallowing because setting USER_KEY with a stale or null user after a failed write would be wrong. I still need to check that rollbackTransaction exists in DatabaseAccess and tolerates being called after a failed commit. A test should make updateUser throw, then check that the rollback and closeSession both happen and that the exception still reaches the caller.